The user-data holder doesn't build against the current modules. It imports the repositories and the duration helper from packages with unclear names, calls repository methods that no longer match the repository's API, and launches its loads on a dispatcher with an unclear name. The player and history screens each import DurationFormatter from a different package as well. I want one shared duration helper that every screen and the user data use, and user data that builds against the real repository. Behaviour must not change: a 401 still wipes stored and remote user info, and other errors leave state as it is.

UserData loads the signed-in user's info. Each initState overload and the callback variant launches a coroutine on a1_2.b(), which is an unclear name. It reads the current stored login from localUserDataFlow().first(), so each call loads once, and then calls loadUserData with the id and token. On a ServerException with code 401 it calls clearLocal and clearRemote and then resetState. Any other error leaves the state alone. On success it takes the display name, falling back to it.name when that is empty, and passes it with avatarUri to updateUser. The imports come from qa and aa, and those names are just as unclear as the dispatcher.

What's needed is to point this class at the real repository package and its method names. The dispatcher also has to be one I can read. The loads are network and storage reads, so I'm using Dispatchers.IO explicitly. The repository probably exposes the stored login as a userData flow and uses clearUserData, clearUserInfo and saveUserInfo. I still need to check those signatures, and I need to confirm that clearUserData and clearUserInfo cover the same local and remote data that clearLocal and clearRemote did. The 401-only guard and the call to resetState stay as they are.

The duration helper is the other half of the work. Several player and history screens import DurationFormatter from aa, util or format. I'd rather have a single object in one package that every screen imports than fix each copy on its own. It formats "mm:ss", switches to "h:mm:ss" from one hour on, clamps negative durations to 00:00, and gives now() in epoch seconds, the unit of the server's end times. That unit matters here because UserData enables loading only while endTime is still in the future and groupId is 1025. Every caller of the old helpers needs its import moved, and I still need to check that none of them relied on a different output format.

For tests, I want a 401 to clear both kinds of stored user data and reset state, and a non-401 error to change nothing. The saved name should fall back to it.name when the display name is empty. The formatter needs cases at 59:59 and 1:00:00, plus a negative duration that shows 00:00.